The data-binding classes for item_card_layout and several other layouts name their layout by a raw integer resource id. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number could then inflate or bind the wrong layout with no compile error. Each binding's factories should refer to their layout by its symbolic resource name, so they always follow the real resource.

In ItemCardBinding, both deprecated inflateView overloads and bindView pass the literal 2131558559 to inflateInternal and bind. The comments already say every factory must name the same layout id, or inflate and bind disagree. A bare number can't be checked by the compiler. It only matches item_card_layout for as long as the generated id table happens to assign that value, and adding or removing a layout could move it. The fix is to use R.layout.item_card_layout in all three places, which means importing is.torratia.canary.R. I don't see a reason to pull the id into a local constant. The R field is already the single source of truth, and a copy would just bring back the drift risk in a new form.

The same pattern shows up in MapBinding3 (map_3), FormFieldsBinding (form_fields), ProfileBinding (profile), ListBinding3 (list_3), ActionBinding2 (action_2), and probably others. I'll update those together. For each one I need to confirm the layout name really matches the number it replaces, and that nothing else in the project still hard-codes these ids. A useful instrumentation test would inflate each binding through inflateView, then call bindView on the resulting root and check that the cast succeeds with the expected class. That test fails if either path points at a different layout.